The store button tests check only the negative paths. One checks that a purchase ends unpaid. The other checks that an ad offer does nothing when the real rewarded-ads object is not ready. Nothing checks that a watched ad actually credits coins, or that a repeated reward under the same token is credited only once. Nothing checks that the player is told when no ad is available. I want the tests to cover what the button does with each answer it gets: an offer launches its purchase, a watched ad pays once per token, and a missing ad shows a "no ads" message without launching anything or changing coins.

Right now `setUp` installs a real `RewardedAds` as `GameController.audio`. `purchaseEndsUnpaid` clicks the second offer and asserts four things: the `store_iap_launch Starter` event, a billing state of `Ready`, no pending purchase, and unchanged coins. `noAdMeansNoReward` clicks the first offer from `getOffers()` and asserts no events and no coin change. In a headless test the real ad object is probably never ready, so the positive ad path is never reached. The test also can't tell whether the player saw anything, only that nothing happened.

The test needs an ad source it controls. I'll write a small `Callbacks` implementation inside the test with two fields, `ready` and `token`. `isReady` returns the flag. `setHandler` reports success with the current token straight away. `post` runs the runnable inline, so everything happens during the click and needs no scheduler. I could try to push the real `RewardedAds` into a ready state, but that ties the test to its internals, and its readiness isn't something the test should own. For the same reason I'll build the ad offer directly as `new OfferDetail(ProductOffer.adOffer, "")` instead of taking index 0 of the billing offer list. That list's order and contents belong to billing, not to the button.

The edge case that matters is a reward reported twice with the same token. The test clicks the same button twice while the token stays `ad-1`. The expected events are launch, claim, launch. Coins should rise by exactly `ProductOffer.adOffer.tokens`. So the second show still launches but credits nothing. For the no-ad case the button needs a parent, because the message has to appear somewhere findable. I'll put it in a `Table`, click the table's first child, and look up the `store.RewardedAd.NoAds` button with `HeadlessGdx.findButton`. I still need to check that helper exists with that signature. That case also asserts an empty event list and unchanged coins.

The purchase test shrinks to its one job, which is that clicking an offer emits the launch event for Starter. The billing state and pending-purchase assertions describe what `PlayStoreBilling` does, not what the button does. They probably belong with the billing tests, and I should confirm that coverage exists there before dropping them here. This also removes the need for `BillingClient`, `assertNull` and `RewardedAds` in the imports, and adds `Callbacks`, `Table`, `ProductOffer` and `assertNotNull`.

Crediting an ad claim saves the ledger at once, as `GameController` does. So a second save can start while the first is still being written. `RecordStoreTest` should mirror that by closing after the first `add` and then adding and closing again, with neither entry lost. That keeps the ledger test honest about the same write pattern the ad claim now triggers.